The hashCode and toString methods of our model classes (Ticket, LookupState, HomeState, Poi and others) lean on a scattered set of small helpers: string hashing in TextUtils2, list and int hashing in HashUtils, boolean hashing in BoolHashUtils under an experiment package, plus a separate StringBuilder appender. These live in several different packages, so each model imports its own mix and it is hard to tell which one is canonical. I want all of these models to use one shared home for these helpers. Hash values and toString output must not change.

Right now Ticket.hashCode folds its fields into a 31-multiplier chain. Non-null strings go through TextUtils2.hashString, lists (addons, perks) through HashUtils.hashList, and booleans (isBeldaVexActivated, recentlyAdded, isUpgrade) through BoolHashUtils.hashBoolean. Nullable fields are folded inline with a 0 for null, and sharedDate is added last without a final multiply. LookupState, HomeState and Poi follow the same pattern. Poi also uses HashUtils.hashInt for poiId, and LookupState uses it for step.

The trouble is where these helpers come from. Ticket imports text.TextUtils2 and hashing.HashUtils. LookupState imports strings.TextUtils2 and utils.HashUtils. HomeState imports app.util.TextUtils2 and app.util.HashUtils. All of them pull booleans from app.experiment.BoolHashUtils, which is an odd home for a generic utility. The toString tails differ as well: HomeState ends with TextUtils2.appendValue and Poi with StringBuilderAppender.appendAndBuild. Each file has its own combination of helpers, so nobody can tell which variant is authoritative or whether they behave the same.

I plan to put everything in one class, strings.HashUtils. It will have an overloaded hash(value, acc, multiplier) for String, boolean, int and List, and an appendField for the toString tail. At the call sites I will write the fully qualified strings.HashUtils rather than importing it. Several other classes named HashUtils still exist in other packages, and a bare name could quietly bind to the wrong one in files that touch more than one package. I am choosing overloads over keeping distinct names like hashString and hashList because the argument types already say which behaviour applies, and a single name makes the chains easier to read. I am also not folding the nullable fields into the helper. They keep their explicit inline null check, so the contract stays as the comments describe it: helpers for non-null fields, 0 for null elsewhere.

Overloads bring a risk: the compiler picks the variant from the declared type. isUserLoggedIn in HomeState is a boxed Boolean and stays inline, so it is not affected. I still need to check every field passed to hash to confirm that a primitive boolean or int resolves to the primitive overload, and that List fields do not fall into some broader Object overload if one exists. Each overload must compute exactly what its predecessor did, (acc + value.hashCode()) * multiplier or its equivalent, so that every resulting hash is identical. The deeply nested expression in HomeState.hashCode has to keep its exact nesting order, because reordering changes every hash. The same goes for the intermediate variables in Poi.

Beyond these four classes, other model classes probably use the same old helpers and need the same treatment. Once nothing references the old TextUtils2, HashUtils, BoolHashUtils and StringBuilderAppender variants, they can probably be deleted. I need to search the whole project before removing any of them. The now-unused imports in each touched file have to go too.

For tests, I want to pin concrete hashCode values for a fixed instance of Ticket, LookupState, HomeState and Poi. Those values should be computed against the current helpers, so that any change in the arithmetic shows up. I also want to check that two equal instances still hash equally, and that instances differing only in a boolean, an int or a list field hash differently. Finally, the full toString output of HomeState and Poi should be asserted so that appendField is shown to emit the same closing text as before.